The settings screen presenter still relies on task-chaining shortcuts such as `continueOnUi`, which are being phased out across the presenters in favour of the task library's standard continuation API. `requestRefresh`, `reloadState` and `fetchInitial` need to be moved over. Each must still deliver the loaded subscription state to the same callback, with the same tag, on the UI thread.

Today each of the three methods calls `component.loadSubscriptionState()` and hands the result to a callback through `continueOnUi`. `requestRefresh` uses `SwitchingCallback` with tag 3 and `fetchInitial` uses `CallbackDispatcher` with tag 7. `reloadState` first runs `FeatureUpdateCallback` through `continueWith` off the UI step, then passes the result to `TaggedCallback` with tag 6. The other presenters are dropping `onComplete`, `continueInBackground` and `subscribe` in the same way, so this shortcut should go here too. I'll use `onSuccess` with a `Continuation` lambda that reads `completed.getResult()` and passes it to the existing callback (`accept` or `onResult`), and I'll pin it to `Task.UI_THREAD_EXECUTOR` so thread delivery stays the same.

The one real risk is semantics. `onSuccess` skips the callback when the task faults or is cancelled. I still need to confirm that `continueOnUi` behaved the same way. The `subscribe` migration in the profile presenter does not settle this: it needs an explicit fault branch because `subscribe` took a separate second callback, `SwitchingCallback` with tag 1, alongside `CallbackDispatcher` with tag 4. The raw `Continuation` cast leaves the result untyped, so the callbacks must take the value as-is. A test should check that each callback gets the loaded value on the UI thread with the right tag, and that nothing is delivered when loading fails.